On the balance trade record screen, a failed load of a page still moves the page counter forward. The next load-more then skips that page, and its records never appear. After a failure, the next load-more should ask for the same page again. An empty page should still advance as it does now.

The `page_number` field starts at 1 and its comment says it only ever grows. In `onResult` of the `BalanceRecordApi` callback, the code only looks at whether `dataBean` is non-null and non-empty. A null or empty result leaves the list and adapter alone. When a request fails, `errorMsg` is set, but nothing looks at it. The counter has probably already been bumped before the request, so the failed page is lost for good.

I plan to check `errorMsg` first in `onResult`. If it is non-null, I decrement `page_number` and return, so no data handling runs. I am choosing to roll back on error rather than on an empty page, because an empty page is a real answer and should keep moving forward. I also need to confirm where the increment happens, probably in the load-more path, so the decrement pairs with it and cannot push the counter below the page it started from. The field comment needs rewording to describe both cases. A test should cover three things: a failed request followed by load-more asks for the same page, an empty page still advances, and a success appends data as before.